The settings-file lookup in DjangoSettingsPy casts the facet's configuration to DjangoFacetConfiguration every time it reads from it, and imports that class only for those casts. This is redundant noise that IDE inspections flag. The lookup should read cleanly, with unchanged behavior.

In DjangoSettingsPy, the code that locates the settings file gets the DjangoFacet for a module and returns null if there is none. It then reads getSettingsFilePath and getProjectRootFolderFile from facet.getConfiguration(), wrapping each call in an explicit cast to DjangoFacetConfiguration. Those two casts are the only reason the import exists. Since the code calls these methods directly after the casts are dropped, getConfiguration() probably already returns DjangoFacetConfiguration through the facet's generic type, so the casts do nothing. I'm removing them and the import rather than caching the configuration in a local, so the edit stays minimal.

This is the same kind of cleanup going through the Kotlin files alongside it: dropping redundant casts, Companion qualifiers and `this@` qualifiers, and folding an init block into a property initializer. Behavior should not change. The null check on projectRootFolderFile and the findChild and content-root search that follow stay as they are. Compiling is the real check that the generic return type covers both calls. The existing settings-lookup tests should keep passing without changes.